The car-registration repository no longer compiles against the reworked mappers and DTO. Loading a user's registrations, loading fines, and saving a registration all need to build and run again, with domain and DTO field names kept consistent end to end.

The repository converts DTOs by calling `CarRegistrationMapper.toCarRegistration(it)` and `FineMapper.toFine(it)` as if they were plain functions that take an argument. In `CarRegistrationMapper`, though, `toCarRegistration` is an extension on `CarRegistrationDto` declared inside the object. A member extension like that can only be called with the object in scope, so the current calls do not resolve. `FineMapper.toFine` probably has the same shape, which I still need to confirm. The simplest fix that keeps the mappers as they are is to bring each object into scope with `with(...)` and call `it.toCarRegistration()` or `it.toFine()` on the DTO.

The same renaming work also means the code that builds a registration DTO from the domain model with a timestamp sets `createdAt`. That has to become `createdDate`, the name the mapper reads from the DTO. The mapper now uses matching names such as `carName` and `totalFine`, so I need to check the other `CarRegistration` consumers for the old names. A test should map a DTO that has null text fields and confirm that each one becomes an empty string and that `carType` and `carName` are no longer crossed.